The view-binding classes look up their child views through the project's own `viewutils.ViewFinder` helper, not the standard view-binding lookup from AndroidX. We want them to use the AndroidX lookup so they behave like ordinary view-binding code and no longer depend on that custom helper.

Right now `LayoutViewAllSubCategoryBinding.bind` calls `ViewFinder.findChildViewById` to find `R.id.iv_navigate` and `R.id.tv_title`. It null-checks each result before it builds the binding. Sibling bindings use the same helper. Some call `findChildViewById` and others call `ViewFinder.findView`, so the helper exposes two entry points. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `ViewBinding` is already imported from that package. I'll point every binding at it rather than keep the custom class or merge its two methods. One call name across all binding classes makes them easier to read and removes a dependency that is probably unneeded.

The null checks, the missing-view error path and the root casts stay as they are. Only the lookup call and the import change. I still need to check that `findView` and `findChildViewById` in `ViewFinder` match what the AndroidX method does. I also need to check whether anything else uses `ViewFinder` before I drop it. A test should bind each layout and confirm that a missing child still produces the "Missing required view" failure.